On the subscription edit screen, the total sometimes shows with a single decimal, for example "$54.1" instead of "$54.10", because the rounded amount loses its trailing zero. The total should always show two decimals, matching the purchase screen. Separately, when a user creates a new address from this screen and returns, the new address is selected in the dropdown but is not stored or validated the way a user-picked address is. The subscription can then keep the old address. Both problems make the edit flow unreliable for customers changing their delivery or total.

In the total calculation, the code already formats the amount with Locale.US and "%.2f" into formattedTotalAmt. It then parses that back to a Double and concatenates the Double into the display string. For finalTotalDisplay it uses parsedAmt, and in the later duration branch it formats again and calls toDouble() inline. Turning a Double into a string drops trailing zeros, so a value like 54.10 shows as "$54.1". I could build the text from the formatted string instead. finalTotal still needs the numeric value, so parsedAmt stays for that field. Only the two display strings switch to formattedTotalAmt. Keeping Locale.US matters: under a comma-decimal default locale, the parse would break and the display would show a comma.

For the address, after returning from AddressEditActivity the list is fetched again and the code loops to find newAddedAddressId, then calls binding.spinnerAddress.setSelection(ctr). The selection listener probably stores and validates only when callAddressValidate is true, so a programmatic selection updates the spinner but not the subscription. I will set callAddressValidate = true just before setSelection. That way the normal selection path does the storing and validating, and I do not duplicate that logic in the loop. One thing still needs a look: if the new address already sits at the selected position, the spinner may not fire onItemSelected. In that case the flag could stay set for a later selection.

Tests should pin down three things. First, the displayed total keeps two decimals for an amount that ends in zero. Second, it stays dollar-with-dot under a German default locale. Third, after the address form finishes and its result comes back, the saved subscription carries the new address id.